The phone-link handling in the web view fragment uses a cryptic local name, ss, for the pieces of a split "tel:" URL, which makes the dialing logic harder to read. It should get a descriptive name, in line with the naming cleanup going on in nearby classes, with no change in behaviour.

In shouldOverrideUrlLoading, when the URL starts with "tel:", the code splits it on "tel:" into an array called ss. If the length is below 1 it shows the "暂时没有电话..." toast. Otherwise it passes ss[1] to AppUtils.dialPhone. Other URLs fall through to the else branch and load in the same WebView. The logic is fine to read through, but ss says nothing about what it holds. The comment explaining that index 1 carries the number has to name the variable too. The same cleanup is under way in the listener and runnable classes, where short parameters like f and bp become names that match their fields and are assigned through this.

I am renaming ss to parts and updating the comment to match. I am not touching the length check, the index used, the toast text or the else branch. Rewriting the number extraction, for example by taking a substring after the prefix, would change behaviour, and this is meant to be a rename only. Any review of how the length check lines up with the later index belongs in a separate change. No other code refers to this local, so nothing else has to move. Existing behaviour is the thing to check: a "tel:123" link should still dial "123", and a non-tel link should still load in place.